If a device is deleted from the account somewhere else, for example on another phone, while its settings screen is open here, the screen stays up and shows a device that no longer exists. The open settings should close and return the user to the main screen. This should hold for battery sensors, the Smart Monitor's sensor settings and ordinary devices like the Desk Lamp.

An open settings activity (EditBPSActivity, EditSensorActivity or EditDeviceActivity) probably keeps the thng it was opened for and never notices that the device cloud has dropped it. Edits then act on a thng that is gone, and nothing sends the user back. The app probably already refreshes the device list, so each settings screen should check on refresh whether its device is still present and finish if it is not. That check belongs in the shared settings base, or in each of the three activities, and needs a look. Polling inside each editor on its own schedule would only duplicate the refresh the app already does.

The test should cover all three screen types in one run. It opens a battery sensor, removes its thng through StandIns.deviceCloud and waits up to 15 seconds for MainActivity. It then opens the Smart Monitor with DeviceSettingsTest.open, removes it and expects MainActivity again, and does the same for the Desk Lamp. That shows each kind of screen closes on its own and that the main screen is still usable afterwards.